The featured shop repository does not compile. Its RxJava chains call short methods named `a`, `b`, `c`, `d` and `j`, which are not part of the RxJava Single, Observable or CompositeDisposable API. The cached-list mapping also does not yield the `PartnerList` type that the later steps expect. Until this is fixed, featured shops cannot be loaded, cached or refreshed, and the build stays broken. The repository should build and behave as its comments describe: load partner lists from cache or network, cache network results, record the last update time, convert to shopping elements, and deliver them on the main thread.

Right now `loadFeaturedShops` adds to `getDisposables()` through `a(...)`. After `observeOn(Schedulers.io())` the chain calls `a` with a Function, then `a` with `AndroidSchedulers.mainThread()`, then `c(disposable)`. The cached path ends in `j()`, and the network path uses `c(Response::d)`, `a(this::cacheResponse)` and `b(...)` for the timestamp write. `cacheResponse` uses `b` and `a` in the same way. I can't tell what these names are meant to be, and none of them resolve against RxJava's public API. The sibling partner, partner detail and coupon classes have the same pattern and need the same treatment.

I'll decide each call from its argument and its place in the chain, not from its letter, because the same letter means different things in different places. A Function that returns a Single becomes `flatMap`, and a Scheduler becomes `observeOn`. A Consumer on a Single becomes `doOnSuccess`. `Response::d` is the body accessor, so it becomes `map(Response::body)`, and the trailing `j()` after `filter` becomes `toList()`. For the final step I'll use `subscribeWith` rather than `subscribe(observer)`. Only `subscribeWith` returns the observer, and the observer is the Disposable that `getDisposables().add` needs. In `loadCachedPartnerLists` I'll cast the `gsonParser.deserialize` result to `PartnerList`. `deserialize` probably returns a general type, so without the cast `Predicate<PartnerList>` and `Single<List<PartnerList>>` don't line up.

I won't change behaviour, only restore the intended operators. The order stays as it is: `count` runs before `saveAll` inside `doOnSuccess`, the partner lists are returned afterwards, and `FEATURED_SHOP_LAST_UPDATE_TIME` is written only after caching succeeds. The freshness `filter` stays as written. One point still needs a look: with `map(Response::body)`, a null body would become an error in the stream rather than reaching the else branch of `cacheResponse`. Whether `httpErrorOnly()` rules that out has to be checked.

Beyond compiling, a test should check that `loadFeaturedShops` delivers the converted elements to the observer, and that the subscription sits in the composite disposable. With a mocked persister it should also check that `saveAll` gets the mapped originals and that the update time is written only on success. Finally, the cached path should return the deserialized lists when the freshness condition allows it and an empty list when it does not.